The screens that resume background music all compute the same volume gain and read a hand-over playback position, but they use cryptic local names such as s, v, po, log, log2, and even vol for a position in milliseconds. This makes the code hard to read and easy to misuse. Rename these variables consistently across the screens without changing any behaviour.

In this activity the method reads the default shared preferences into a variable named s. It turns the stored 0 to 10 setting into a float v using 1 minus log base 11 of (11 minus vol). It also reads the "pos" extra into po, then seeks, loops, sets the volume to v and starts if soundOn is true. The logic is fine. The names are the problem. v and po say nothing, and the other screens use different short forms for the same values. The chapter menus are the worst case: they read a position into an int called vol, right next to the real volume. I rename everything to prefs, gain and pos. I also drop the redundant lavel_activity.this qualifier before getApplicationContext().

I keep this purely mechanical. The preference keys "on" and "volume" stay as they are. So do the intent extra keys, including the chapter menus' "vol", because the screens that launch those menus probably send that key and renaming it would break resume. The formula and the order of calls stay the same too, including chapter_lkg_activity's unusual ordering. The other activities get the same renames. summary_activity also loses a nested assignment that is overwritten anyway, and standard_activity loses a redundant int cast. No behaviour changes, so the existing checks only need to confirm that gain still maps volume 0 to 0, 5 to about 0.25 and 10 to 1.0, and that a passed position is still honoured.